The Hilt base fragment for the set-new-PIN screen, like several sibling base fragments, leans on a set of app-local Hilt helpers. These cover the component owner interface, the cast helper, preconditions, context utilities and viewmodel factories. They duplicate what Dagger Hilt's own runtime provides and have to be kept in step with it by hand. I want this fragment to rely directly on the Hilt library's own equivalents. Its behaviour should stay the same: the attach check, single injection, context wrapping and the default viewmodel factory. Fewer custom shims to maintain means less drift from Hilt.

Today HiltFragment (the one that injects SetNewPinFragment through PinFragmentComponent) implements app.hilt.GeneratedComponentOwner. It uses HiltPreconditions.checkState for the reattach guard and ContextUtils.isGetContextFixDisabled to decide disableGetContext. It casts itself with ComponentHelper.cast before calling inject, and delegates getDefaultViewModelProviderFactory to ViewModelFactories.forFragment. Each of these is a thin app-side mirror of something dagger.hilt already ships. The class also already imports FragmentComponentManager from dagger.hilt.android.internal.managers, so it mixes local wrappers with real Hilt types.

The fix is to swap each local helper for its Hilt counterpart. GeneratedComponentOwner becomes dagger.hilt.internal.GeneratedComponentManager. HiltPreconditions becomes dagger.hilt.internal.Preconditions and ComponentHelper.cast becomes UnsafeCasts.unsafeCast. ContextUtils.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers and have them delegate to Hilt, but that keeps the indirection I'm trying to remove. A direct swap also matches what the sibling base fragments are getting at the same time. One of those implements GeneratedComponentManagerHolder instead of GeneratedComponentManager, and ContextUtils.shouldPreserve maps to the same Hilt flag method there. So I should check which interface each class really needs rather than copy blindly. This fragment exposes generatedComponent(), which GeneratedComponentManager declares, so that interface fits here.

Edge cases to keep intact: the checkState condition and its message stay the same, so attaching to a different activity must still fail with "onAttach called multiple times with different Context!". The injected flag is still set before inject, so a second attach never injects twice. The wrapper and the disableGetContext value are still computed only when contextWrapper is null. I need to confirm the Hilt flag method has the same polarity as the old ContextUtils call: true means the fix is disabled. If the meaning is inverted, getContext behaviour after detach would flip. Dropping the app.hilt imports also means checking that no remaining caller in this package still needs those helpers. Further files change too, so the helpers themselves may be removed elsewhere.

A test should attach the fragment, check it is injected exactly once across repeated attaches, and check that attaching to a second activity throws with the same message. It should also check that the default viewmodel factory supports Hilt viewmodels, and that getContext still returns the wrapped context, or null after detach when the fix is not disabled.